Tapping a saved payment card should open the update-card-details screen exactly once per tap, in both the freshPass and corewallet flows. Today whether it opens depends on which branch of the click handler runs and on the view type, so it may fire twice or not at all. Predictable navigation matters to users editing cards.

In the click handler, `viewModel.navigateToUpdateCardDetails(obj, position)` sits in two places. One call is inside an inner branch, after the saved-payments toggle analytics. The other is a separate check on `viewType == "freshPass"`. So the call count depends on the path. It is probably two when a freshPass click also passes through the inner branch. It is probably zero when a corewallet click skips that branch. I will remove both calls and put a single unconditional call after the inner block. That way the navigation no longer depends on the branch or on the view type. I want to keep the analytics logging inside its branch unchanged. A test should click a card under both view types, through each branch, and check that navigation happens exactly once.

In the EBT tender block, the code sets `holder.toggleSwitch.isChecked = false` again when `ebtCardCountViaTenderResponse > 0`, `isEBTToggleDisable`, and `creditCardCountViaTenderResponse <= 0`. The existing comment says the bind already turned the toggle off, so this assignment adds nothing. I will drop it and keep `showOrHide(false, holder)`, because the amount logic above may have shown the EBT lines again.